Many UI tests press the title bar's right-hand button by calling the activity's onClickRight() directly. They skip the real view, so a test still passes when that button is hidden, disabled, or wired to a different handler. The tests should press the right button the way a user does, by clicking the actual view. A broken or missing button should then fail the test instead of being silently bypassed.

Right now tests like batchDelete_sendsTheSelectedIds, batchDelete_refusedByBackend_isShown and the reproduce flow call batch.onClickRight() on BatchOperationActivity. The same pattern appears in many other suites: ClassMemberActivity members, CutPhotoActivity, NbEduAddressEditActivity, the OA forms, the growth publish screen and others. That is a plain method call on the activity. It never checks that the title bar's right view exists, is visible, or has a click listener that reaches onClickRight. Other interactions in these tests already go through StandIn.tap on a real view, so the right-button press is the odd one out.

I want a single helper, StandIn.tapRight(activity), that finds the activity's right-hand title view and taps it with the same checks StandIn.tap applies. Every onClickRight() call in the test sources should switch to it. Inlining a findViewById in each test would repeat the lookup everywhere. It would also tie every test to one view id, and activities may use different title layouts, which still needs a look. Files in other packages, such as NearbyEduTest, need an import of StandIn. The follow-up assertions stay as they are: toasts, isFinishing, started intents, dialogs and popups. They should still pass, which confirms the real button reaches the same handler. The helper should fail clearly when the right view is missing or can't be clicked.